Only the routine test can read what the task HUD showed, through a private helper of its own. The task test also needs to check that a task the tool runs by itself ("Reset the tool") shows its progress to the end. Reading the HUD should be a shared step of the test session.

The routine test has a private helper, tapAndReadHud. It taps a row, catches the HUD view while the static response listener of GapProtocolModel is set, waits for the HUD to close, and then collects its visible labels. The task test now wants the same check for "Reset the tool" (Task 2 reaching 100.0%). Copying the helper there would duplicate the waiting logic. So I am moving it into the AppSession rule as a public readHud, built on its own clickRow and waitFor. The routine test loses its view imports and ArrayList.

The helper has to hold a reference to the HUD view before the listener is cleared, because afterward the view can no longer be found. I wait up to 2000 ms for the listener to appear and up to 3000 ms for it to clear. If the HUD never opens, assertNotNull should fail with a plain message instead of throwing later on a null walk. Only VISIBLE TextViews are read, found through LvSteps.all, so hidden labels are left out. The tests should pin down that each HUD contains its task label and "100.0%", and that the listener ends up null.